The filter popup code in the transaction detail screen stores the activity's root view in a local named `popupView` just to pass it to `showAtLocation`. The name wrongly suggests it is the popup's own layout. I want that confusion removed without changing where or how the popup appears.

Right now the method inflates the popup layout into `view`, binds it as `popuplayoutBinding`, and then declares `popupView` as `binding.getRoot()`. That is the activity's root, not the popup. It serves only as the parent token for `mPopWindow.showAtLocation`, with top-right gravity, a 7 dp x offset, and a y offset of the toolbar height minus 25. Anyone reading this later could easily think the popup is anchored to its own content. I could rename the local to something like `anchorView`. But passing `binding.getRoot()` straight into the call is shorter, and the comment just above already explains the anchoring.

Behaviour does not change. The same view, gravity and offsets reach `showAtLocation`, and the click listeners on `popuplayoutBinding` stay as they are. Nothing else in the file needs adjusting. A quick manual check that the popup still opens at the top-right under the toolbar is enough; no new test is needed.